When a value is converted to invariant ("En") text with no fixed digit count, floating-point sums come out with long noise tails. For example, 0.35 + 0.05 is written as 0.39999999999999997 instead of 0.4. These strings end up in files and look wrong. The output should be the plain decimal the value stands for.

ConvertDoubleToStringWithEn builds a BigDecimal from Double.toString(value). When digits is below 0, it returns that number with trailing zeros stripped. Double.toString gives the shortest string that round-trips the double. A sum like 0.35 + 0.05 does not land on the double nearest 0.4, so the shortest round-trip string is 0.39999999999999997, and stripping zeros does nothing to it. Before stripping, I round to 15 significant digits with a MathContext. A double is only reliable to about 15–17 digits, so 15 removes the accumulated error while keeping every digit a user would have typed. The MathContext default is HALF_UP.

The fixed-digits branch using setScale stays as it is. A value that genuinely carries 16 or 17 meaningful digits loses its last ones, and I accept that trade-off. Large values still come out as plain text without exponent notation. The class comment needs updating to describe the new meaning of a negative digits value. A test should pin down 0.35 + 0.05 giving "0.4", whole numbers like 2.0 giving "2", and negative values.